If the connection drops while the interstitial ad's progress dialog is open, the dialog stays on screen. This happens both when the ad fails to load and when it loads. The dialog should always close when the ad finishes loading or fails, whatever the current network state, so the user is not left stuck behind it.

Right now both onAdFailedToLoad and a() in the ad listener dismiss progressDialog only when isNetworkAvailable(context) is true at the moment the callback runs. The comment even admits the gap: a dialog opened while online stays up if the network is gone when the callback arrives. The network check at callback time says nothing about whether a dialog is showing. The real condition is already there in the inner null-and-isShowing test, so I drop the outer network guard and keep only that.

I don't add a separate "opened" flag, because isShowing already tracks the dialog's state. If no dialog is showing, nothing is dismissed. In a(), dismissal still comes before interstitialAd.a(), so the ad lands on top of a closed dialog. A test should open the dialog online, then fail or complete the load with the network reported down, and check that the dialog is no longer showing.